The challenge activation popup and the other legacy slide-down dialogs in the `ui` screens are tied to the feature-layer base dialog and to the error view type under `presentation.error`. They should instead use the legacy `ui` dialog base and the common `ErrorView`, so these screens build on their own layer. User-facing behaviour must stay the same: sliding down closes the popup, and a missing challenge shows a general error.

Today `ActivateChallengePopup` extends `ru.welnonix.feature.base.BaseDialogFragment` and fulfils its contract by overriding a `slideDownView` property, which looks up `activateChallengeSlideDownView` through `requireView()`. The legacy dialog base I am moving to declares `getSlideDownView()` as an abstract function instead. It is a Moxy dialog that sets no frame and wires the slide-down view's listener to itself in `onViewCreated`, and its `closeWithAnimation` goes through that getter. So the override becomes a function with the same lookup. Because the base only calls the getter from `onViewCreated` onward, the `requireView()` call keeps working.

The error host also changes to `ru.welnonix.common.view.ErrorView`, whose `showError` takes a second argument. I pass `null` there, since the popup has nothing extra to give. Its exact meaning still needs a look. The branch that handles a null challenge stays the same: the host gets `general_error` and the popup closes. `UserAdFragment`, `DeliveryOrderPickTablePopupFragment` and `DeliveryPopupDialogFragment` need the same import and override switch. A test should cover two things. First, a missing challenge with an `ErrorView` host calls `showError` with the general error and null, then closes with animation. Second, the slid-out callback still dismisses the dialog.